The issue-zip download test runs under a bare Application. It never touches the network policy the app really uses, so nothing checks that a download on a mobile connection is refused until the user allows mobile downloads. There is a second problem. Robolectric gives each test a new Application, but the network monitor stays tied to the first context it was given. Later tests then follow connectivity on a stale context. I want these tests to run under the app's own setup with a controlled network type, and to cover the mobile opt-in rule from the first refusal through to a completed download.

Today the test is configured with a plain Application, and setUp calls NetworkMonitor.init with the current application. In init, the context is stored and the connectivity receiver registered only when mCtx is still null. The monitor is a process-wide singleton, and each Robolectric test brings a fresh Application. So from the second test on, the monitor keeps the first test's context and its receiver. Whatever the current test does to its own ConnectivityManager probably goes unseen. That works only because no test so far depends on the network type.

I want to test the policy: a download on mobile must not start until the user opts in, and opting in must announce a status change. For that test to mean anything, the monitor has to observe the current application. I will change init so that a different application context gets a monitor of its own. When mCtx is already set to another context, I replace the instance with a new NetworkMonitor rather than pointing the old one at the new context. The old object still holds a receiver on the old context and whatever state it had built up, so rebinding it in place would mix the two. A call with the same application context stays a no-op. I am also making init synchronized, because it now swaps the singleton. A test-only reset hook would also work, but handling a new app instance in init covers the real case as well.

On the test side, I will switch the config to the project's TestApp. Its startup probably initialises the monitor the way the app does, so setUp no longer calls init by hand. It then installs MobileOptInNetworkPolicy and sets the active network explicitly through the ConnectivityManager shadow. Wi-Fi is the default, so the existing download tests keep passing whatever Robolectric reports on its own.

The new test switches to TYPE_MOBILE. It checks that startDownload returns false, that the ZipDir status stays 0, and that no download task is kept. Then it registers a receiver for EV_NETWORK_MONITOR_STATUS_UPDATE, calls enableMobileNetworkDownload(true), idles the main looper, and expects exactly one update carrying true. EV holds receivers weakly, so I keep the lambda reachable until after the assertion, or it could be collected before the event is delivered. Last, a fresh download on the same mobile network has to start, complete through the recorder, and leave the status at 3.

It still needs a look whether other code calls init with a non-application context. Since the comparison is against getApplicationContext(), that should map to the same app. I should also check that nothing holds a reference to the old monitor object across a swap, because it would no longer be what get() returns.